Several Kotlin files import Glide's CustomTarget and Transition, and EventBus, under local aliases such as ResourceTarget, ImageTarget, ImageTransition and EventDispatcher. Each file picks its own name, so code is harder to read and search. Library types should go by their real names everywhere.

At the moment AddBookPageFragmentImageTarget imports Glide's CustomTarget as ResourceTarget and extends ResourceTarget<Bitmap>. LookPhotoFragment and CutoutImageFragment bring in the same class as ImageTarget and Transition as ImageTransition, and CutoutImageFragment also brings in EventBus as EventDispatcher. Nothing changes in behaviour, since the aliases point at the same classes. The trouble is that a reader sees ImageTarget or ResourceTarget and has to check the imports to learn it is CustomTarget. A search for CustomTarget also misses these uses.

The fix is to drop each "as" alias and write the real name at every use site, including the object expressions and the Transition<in Bitmap> parameters. Dropping only the aliases would leave dangling references and the code would not compile. I need to confirm that no file already imports a different class called Transition or CustomTarget, because the real names could then clash. In this file Transition was already imported without an alias. Other files may still carry aliases and need the same sweep. There is no behaviour to test, so a clean compile is the check.